The iOS hierarchy parser's private JSON model classes carry explicit serial names that point to a different package path, ge.devtool.app.a11y.scan. The file itself lives in app.hierarchy. These leftover names are misleading and should go, so the models use their ordinary default naming.

Inside IosHierarchyParser, the private data classes DumpResult and NodeData are marked @Serializable. Each also has a @SerialName annotation giving a fully qualified name under ge.devtool.app.a11y.scan.IosHierarchyParser, but the package declared at the top of the file is app.hierarchy. The serial name of a class only matters for polymorphic dispatch or for descriptor identity. For plain decodeFromString of a concrete type with Json, the field names are what matter, and those keep their default names. So the annotations probably do nothing functional here, and they record a stale location. Rewriting them to the correct package would keep the same confusion alive for no benefit. Dropping them is simpler.

Once both annotations are gone, the SerialName import is unused and should be removed. The UiBounds import from that other package stays as it is, since it is real code. I should check that nothing decodes these types polymorphically, which is unlikely for private classes. A test should confirm that a sample dump with wx, wy and nested node x/y values still parses to the same bounds as before.